The recharge screen's view binding does not go through the ButterKnife runtime that the rest of the binding setup relies on. It looks up views and wires the recharge button through helpers named binding.ViewFinder and binding.ClickListener, which probably cannot be resolved in this build. The same problem runs across other screens' bindings. I want the recharge screen bound the standard ButterKnife way: every field is filled from its layout id, a missing view fails loudly, and the recharge button calls _bt_recharge with ButterKnife's usual click debouncing. Without this, the screen cannot be built or opened.

ARecharge_ViewBinding implements butterknife.Unbinder, but its constructor relies on two helpers imported from a binding package. ViewFinder.findRequiredView fills the plain View fields: _l_unitPrice, _l_rechargePower, _l_recharge and _l_rechargeRecord. ViewFinder.findRequiredViewAsType fills the typed TextView and EditText fields. A ClickListener subclass with a doClick override sends clicks on _bt_recharge to target._bt_recharge(). The button has no field on the activity, so the view is kept in viewBtRecharge for unbind. The matching binding classes for AHouseSwitch and ASignOpt use the same kind of helpers, and ASignOpt's come from a differently named package, viewbinding. That strongly suggests these helpers are not a real library the project depends on, and the bindings probably fail to compile.

The simplest fix is to use what ButterKnife's generated bindings use anyway. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, for typed lookups, the class. So each lookup can keep its id and its "field '...'" or "method '...'" text exactly as it is. DebouncingOnClickListener replaces ClickListener. Its abstract method is doClick(View), and this file already overrides a method by that name, so the body that calls target._bt_recharge() stays the same. I considered writing small local versions of ViewFinder and ClickListener instead. I am not doing that, because it would leave three bindings depending on hand-made helpers that behave slightly differently from each other, when the library already ships the exact behaviour I want.

There is one behaviour difference to keep in mind. The debouncing listener ignores a second click that arrives before the first one has been handled. For a button that opens a confirm dialog and then submits a recharge, that is what I want, not a regression. The "required" lookups throw when an id is missing from the layout, so a layout that loses one of these ids fails at bind time rather than with a later NullPointerException. That matches the intent of the old method names.

The activity has to agree with this binding. Its @BindView annotations and its @OnClick on _bt_recharge currently carry no ids, so the annotation processor has nothing to match against. Each needs the R.id that this binding already uses. While in ARecharge, I also need to look at the toast helper import, the setDeviceFeeRate call in submitRecharge, and the fragment transaction that calls b(...) and h(). Those names probably do not resolve either, and the intended calls seem to be setDeviceValue, add and commit. AHouseSwitch_ViewBinding and ASignOpt_ViewBinding need the same conversion. ASignOpt also has to rename its onViewClick overrides to doClick and switch from its non-required findView and findViewAsType lookups to the required ones.

I am leaving the unbind path alone. It still needs a look to confirm that it clears the listener on viewBtRecharge and nulls the target's fields, but nothing about the switch to Utils changes what it has to do.

A test should inflate the ARecharge layout, bind it, and check that all ten fields are non-null and of the expected types. It should check that a click on _bt_recharge reaches _bt_recharge() exactly once, and that a second click posted straight after it is dropped by the debouncing. It should also check that binding against a layout missing one of these ids throws and names the field in its message.